The code that registers the EditorLibraryPanel view-model initializer does not compile. The panel factory is passed to the initializer without a type the initializer can accept. It should build cleanly so the editor library panel view model is still created and shown.

In CoreUtils, the composable path checks that a ViewModelStoreOwner exists. It then builds a list of v2.e_2 initializers, adds one for EditorLibraryPanel using panelFactory, wraps the list in v2.c_2, and resolves the view model through M5.o_2.J. The problem is probably type inference. v2.e_2 is generic over the view-model class and expects a function from androidx.lifecycle.viewmodel.CreationExtras to that class, but panelFactory's declared type does not line up with the expected function type, so the compiler rejects the call.

The narrowest fix is to cast panelFactory at the call site to (CreationExtras) -> EditorLibraryPanel. That leaves the factory's declaration and any other callers alone. Retyping panelFactory where it is declared would be cleaner, and that still needs a look. The cast is unchecked, so if panelFactory ever returns something other than an EditorLibraryPanel, the failure moves to runtime. A test should confirm that composing this path yields an EditorLibraryPanel instance.